The navigator's "open a page with output and request code" operation goes by different names at different call sites, such as `openPage` here and `navigateToPage` elsewhere. Callers should use the single name `navigateToPage`, so the navigation code reads consistently and stays easy to maintain.

After the travel health insurance application succeeds, this callback builds a `CustomOkPageOutput`. It then calls `openPage` on a new `AccountDetailNavigator` wrapped around the activity. It passes the route "cs//appl/insurance/travelhealth/okapplication", the output, null parameters, and the request code from `NavigationTarget.findRequestCode` for the same route. The behaviour is fine; only the method name is the problem. `OgsUpdateActivity` already calls `navigateToPage` with the same four-argument shape. Two names for one operation invite drift, so I want a single one rather than keeping an alias.

I change only the method name. The arguments, their order, and the duplicated route string stay as they are, and the comment about keeping both copies equal still applies. The saving-insurance offer and entry callbacks and the standby credit campaign detail call need the same rename. I still need to check that `navigateToPage` accepts these argument types and matches `openPage`'s behaviour, probably by delegating to the same code. A test should confirm that the OK flow still opens the okapplication page with the given output and the request code for that route.